The followers screen has fallen out of step with the shared activity code it builds on. It still refers to the stored selected friend, its getter, and the Facebook callback by names the base activity no longer uses, and it names its analytics field differently from the rest of the app. As a result, it fails to build against the current base classes. I want the screen to compile again and keep behaving as before: tracking its screen view, storing the tapped friend, and updating the matching follower or follow request after the profile screen returns.

Right now the followers activity extends the new API base activity. That class keeps the REST service in apiService and derives from BaseFragmentActivity. The followers activity still uses names the shared code no longer uses. It writes the tapped friend to BaseFragmentActivity.currentFriend and reads it back through getCurrentFriend(). It overrides onFacebookConnected(JSONObject, boolean), and it declares its analytics field as tracker. The shared base now stores the selected friend as a static fbFriends with a getFbFriends() getter, and the Facebook callback is called onFacebookUserData. The @Override on the old callback name and the references to the old static member and getter are probably what break the build.

The fix is to rename, not to add anything. FindFriendsActivity is being moved to onFacebookUserData in the same way, so the callback name is settled. I could add a bridging getCurrentFriend() to the base class, but that leaves two names for one static slot and invites the drift that caused this. Following the base names keeps one spelling across every screen that shares the selected-friend slot. For the same reason I rename the field to analyticsTracker. Whatever fills it, probably injection or a base-class assignment that still needs a look, should find it under the name the other activities use. onCreate reads it right after super.onCreate, so if that name does not match, trackScreen("Android - Profile - Followers") would hit a null field.

The logic stays exactly as it is. onFriendSelected still stores the friend in the shared static before the id check, and it only opens the profile when getFriend_soltatorId() is not 0. onActivityResult still acts only for request code 1 with a stored friend. In the followers list, the null-guarded id match still picks the last matching index and replaces the entry in place, so list order is kept. The followRequests pass does the same with its own comparison. The empty body of the Facebook callback stays empty, because this screen has nothing to do with that data.

I need to be careful to change every read of the getter inside onActivityResult. It is called several times: in the guard, in the log StringBuilder, in both id comparisons, and in both add calls. Missing one would fail the build and leave no silent mismatch, but I want them all consistent. The static write in onFriendSelected and the getter reads must both point to the same fbFriends slot. Otherwise the result handler would see a stale or null friend.

Beyond this file, any other activity or fragment that still overrides onFacebookConnected, or touches currentFriend or getCurrentFriend(), will need the same treatment. I should search the project for those names. I also need to check how analyticsTracker gets populated, so the renamed field is actually assigned before onCreate uses it.

A test should cover the following. Selecting a friend stores that exact object in BaseFragmentActivity.fbFriends. A result with request code 1 replaces the follower with the same soltator id at its original index. The same happens for a pending follow request. Other request codes leave both lists untouched. Creating the activity tracks the followers screen name once. A compile check over every subclass of the base would catch any remaining use of the old callback name.